Several branches of the DispatchLambda `when` over `kind` are hard to read. Local variables are named after their types, such as `GraphicsLayerScope` and `DisposableEffectScope`, which shadows the type names. Others get meaningless names like `thiz` and `kjbc`. Some expressions carry redundant casts and extra parentheses, for example casting the result of `isKeyReserved` to `Boolean` or re-casting a `Path` that is already typed. I'd like these branches cleaned up so they read naturally. Behaviour must stay exactly the same: the same fields are copied, the same values are returned, and the same calls are made.

Each branch of DispatchLambda's dispatch casts `input` and `captured` to concrete types and then acts on them. In branches 14 and 18 the cast input is stored in a local literally named `GraphicsLayerScope`, and the captured element is called `thiz`. Every assignment then reads like a static write to a type, e.g. `GraphicsLayerScope.shadowElevation = GraphicsLayerScope.toPx(thiz.elevation)`. Branch 19 does the same with `DisposableEffectScope`. That compiles because Kotlin resolves the local before the type, but it is misleading to anyone scanning the file.

My plan is to rename rather than restructure. The scope locals become `scope`. The shadow element in 14 becomes `element`. The captured object in 18 becomes `layer`, since it is a bundle of layer properties. `kjbc` in 16 becomes `kotlinClass`. I'm not going to extract helpers or add extension functions for the graphics-layer copying. That would change the shape of the dispatch table, and it's more than the readability problem calls for. Branch 18 reads fields with unclear short names (`n`, `o`, `p`, … `v_3`, `D`) off `androidx.compose.ui.graphics.b`. I leave those untouched because they belong to that class, not to this file. The mapping of each one to scaleX, alpha, rotationZ and so on must stay exactly as it is.

The second cleanup is redundant casts. In branch 15 the subject of the `when` is wrapped in three layers of parentheses, and `isKeyReserved(string)` is cast to `Boolean`. I'm assuming that call already returns Boolean, which I should confirm. If so, the cast is noise. It also does not change the `when`, because matching `true` against a plain `Boolean` subject is what we want anyway. Branch 17 casts `pathResult` back to `Path` right after it was cast to `Path`, so I drop that too. These removals don't touch any nullability. Both casts in question are non-nullable, and `input as Path` still throws on a wrong type at the same point as before.

Edge cases to keep in mind. Branch 15 must still map reserved keys to null and pass everything else through unchanged. Only the parentheses and the outer cast change there, and the `true -> null / else -> string` arms remain. Branches 14 and 18 must still end with `Unit`, because the lambda's result type is `Any?` and callers may rely on a Unit return. Branch 19 must still register `state.onDispose()` through `onDispose` and return whatever that call returns. Renaming a local named like a type could in principle change resolution if some other identifier referenced the type inside the branch. None of these branches do, so the renamed code binds to the same receivers.

The same redundant-Boolean-cast pattern probably shows up elsewhere. ClickDispatchAction casts `MNCallback.safeInvoke(...)` to `Boolean`, and ActionLambda casts `confirmValueChange.invoke(DrawerValue.Closed)` to `Boolean`. I'll tidy those in the same spirit, provided their declared return types already make the cast unnecessary. That still needs a check per call site so no generic erasure is hiding a real need for the cast.

For tests, I'd pin down behaviour rather than names. For kind 14, pass a fake GraphicsLayerScope and check that shadowElevation equals `toPx(elevation)` and that shape, clip, and both shadow colours are copied. For kind 18, check every one of the seventeen properties lands in the right slot. For kind 15, check that a reserved key yields null and a normal key is returned as-is. For kind 17, check that `onPathResult` receives the path with the "listRecursively" tag. For kind 19, check that disposing the scope calls `state.onDispose()`.